The ending detail mapper no longer matches the detail-ending and additional-card entities in the use-case layer, or the card type the GraphQL card objects now carry. It fills fields under old names, switches on a card type enum from the adapter package, and always marks a final ending as unlocked. The entities now ask whether the user gave the ending a custom name. I want the mapper to fill the current entity shapes correctly so the ending detail screen and its extra cards get the right data. Its comments should also stop describing behaviour it does not have.

The current toDetailEnding returns null for non-final endings. For final ones it builds a DetailEndingEntity from the EndingDto and the UserHasEndingDto. It computes the earn date once and takes the story name from endingGql.story.name. The card list is mapped into three AdditionalCardEntity variants by switching on card.endingCardType against the adapter's EndingCardType. Any other type is dropped by mapNotNull, and missing numbers default to 0 or 0.0. It also hardcodes isUnlocked = true, and it passes endingGql.name as chapterName.

The entities and the card DTO have moved on. The detail entity now names its fields storyName, endingName, endingDescription, endingId, createdAt, arrivalRate, additionalCards, hasPlayerReport and endingRawName. It has no unlocked flag, and it has an isCustom flag instead. The card variants use createdAt, arrivalRate and characterImageFileLink. The collect-rate and choice-count variants take userName where they used to take shareLink. The card's type is read from card.type, and its values come from the generated GraphQL enum ENDING_CARD_TYPE. So I rename arguments to match and swap the import. Putting an alias or adapter enum back in front of the generated type would only add a mapping layer that has to be kept in step with the schema.

Most of this is a rename, but a few spots carry meaning. isCustom has to be derived, and the honest source is whether userHasEndingDto.customName is non-null. The endingName already prefers customName over previewName, so this flag tells the UI whether the shown name came from the user. The old doc line saying a final ending is always unlocked goes away with the field it described. endingGql.name now lands in endingRawName. That is a better label than chapterName for the ending's own name, as distinct from the displayed endingName. The inline comment claimed the story name falls back to previewName. In fact storyName is taken straight from the story, and the fallback applies to the ending name, so I correct that comment. The ARRIVAL_RATE note changes from "no share link" to "no user name", to match the new parameter.

One thing I want to look at separately is the local value cardLink. It is passed into userName for two card kinds. The name suggests a link rather than a user name, so I need to check what cardLink actually holds and whether the entity expects a display name there. I keep the current value flowing through for now, but I don't want that mismatch to sit unexamined.

Edge cases stay as they are: a null customName and previewName still gives an empty ending name, and a null customDescription falls back to collectionDescription. A missing image file link still gives an empty string, and unknown card types are still filtered out. The generated enum probably has an unknown or extra value, so the else -> null branch still matters. The earn date is still computed once and shared by every card. Other callers that read the old entity field names, or EndingCardType, need updating too. The component wiring that constructs mappers and use cases is being adjusted alongside.

Tests should cover three cases. A non-final ending maps to null. A final ending with and without customName sets isCustom and endingName correctly. A null customDescription falls back to collectionDescription. On the cards side, each of the three types maps to its variant with createdAt equal to the shared earn date and with zero defaults for missing numbers. An unrecognised card type produces no entry. endingRawName should equal the ending's raw name.